The memory object monitor's API uses names that no longer say what the calls do. `getConfigId` takes a tracked object's id and returns the id of the cache config class it is indexed under. `isAlreadyInspected`, `processEvent` and `reset` are just as vague. Callers, including the memory cache monitor, should read clearly about tracked objects, with no change in behaviour.

In the memory cache monitor, the instrumentation path resolves each object's monitor id through ObjectMonitorRegistry.getMemoryObjectMonitor().getObjectId, and then calls getConfigId to find the id that CacheConfigRegistry.getConfig looks up. The two interceptor/filter-building loops do the same lookup over objectIds through objectIdIndex.getConfigId, and they skip any id that returns null. Nothing is wrong with the logic. The trouble is that getConfigId hides that the argument is a tracked object's id. The monitor is being reworked around a tracking vocabulary: isTracked, trackMemoryObject and clearCaches in other callers, and CollectionMemoryMonitor now goes through ObjectMonitorRegistry rather than ObjectMonitorManager. So this lookup becomes getIdForTracked.

This is a pure rename, so only the call sites change. The null check before clzId.longValue(), the CacheConfigRegistry lookups and the instrumentCacheConfiguration call keep their current form. One edge case keeps its current behaviour: the first path unboxes into a primitive long with no null check, and the rename does not touch that. I still need to check every other caller of getConfigId across the project, and any subclass or implementation of the monitor, so nothing is left calling the old name. A test should confirm that an object tracked under a config id resolves to that same config through the renamed method. It should also confirm that an untracked id still yields null, so the loops still skip it.